The cube info panel shows the cube's title again in its description field, so users never see the real description. The description area should show the cube's own description text, and stay blank when a cube has no details or no description.

Right now CubeInfo fills info_description with cube.getTitle(). That is the same string the card already shows as its title, so the panel just repeats itself. The real description probably lives on the cube's CubeDetails, which I can get with cube.getCubeDetails(), and its text comes from getDescriptionText(). I read it from there instead of adding a new field or another lookup. The details object can be null, and so can the description text inside it. In either case I set an empty string. I don't fall back to the title, because that would bring the duplicate back.

The card test in CategoryBoardTest has to change. For the info cube it should now expect "Revenue and quantity per region, product and year" in info_description, and the title "Revenue by region" in text stays as it is. It would also be good to pin down the blank result for a cube without details. The DashViewType.fromInt lookup just after this, which unboxes cube.getType(), is not part of this change.